On the published routes screen, closing a route's action dialog with Back or a tap outside it, then tapping another route, opens a dialog that still acts on the first route. The follow-up dialog has the same problem. Every action must apply to the route just tapped.

The screen shows both dialogs with showDialog, and onCreateDialog binds the buttons to the bundle it receives. Android keeps a managed dialog once it is built and only calls onCreateDialog again after removeDialog. The buttons in DIALOG_1 already call removeDialog(DIALOG_1), as the existing comment says. Back or an outside tap only dismisses the dialog, though. The next showDialog(DIALOG_1, args) then reuses the cached dialog, whose buttons still hold the old ROUTE_ID and ROUTE. DIALOG_2 has the same weakness when it is cancelled and a later route reaches it.

I could rebind the arguments in onPrepareDialog or register a dismiss listener. Calling removeDialog right before each showDialog is smaller, though, and it matches what I am doing on the other route screens. I call removeDialog(DIALOG_1) in the row's click handler and removeDialog(DIALOG_2) before DIALOG_2 opens. This probably works even when no dialog exists yet, but I still need to check that. A test should tap route A, press Back, tap route B and press an action. It should assert that the action targets B, and do the same for the second dialog.